The avatar-change bottom sheet still compiles against the old `extensions` helper package and the custom `navigation.Navigator` abstraction. Neighbouring screens (login, registration, settings) are moving to the shared fragment helpers and the Cicerone router, and the old packages are going away. This sheet has to follow. Its helper calls, the pro-status check and the upload-service calls also need to match the APIs that exist now. The user-visible behaviour should stay the same: the gallery and remove buttons, the buy-pro button that opens the purchase screen, upload progress and errors, and image compression before upload.

Today the sheet imports `compressImage`, `getGlobalRouter`, `isFragmentReady`, `observeLiveData`, `showLongToast` and `showMessage` from `extensions`. Its `navigator` is typed as `navigation.Navigator`, and the buy-pro button calls `navigator.navigate(...)`. Pro status comes from `profileViewModel.isDownloadsEnabled()` in four places: the Idle and Success branches, the Error branch, and `onResume`. Error states go to `showMessage(state.error.titleRes)`. `compressImage` is called as a free function that takes the file as its first argument.

The root cause is the package consolidation happening across the app. The login and registration fragments swap the same `extensions` imports for `app.ui.fragment` ones, and they replace `navigation.Navigator` with Cicerone's `Router`. The settings screen does the same with `getGlobalRouter()`. If this sheet keeps the old imports it stops building once those packages are gone, so the migration here is mostly mechanical. I want to stay with the same helper set the sibling screens use. A local shim that keeps the old signatures alive would only delay the cleanup.

Several API shapes differ in the new helpers. I'll type `navigator` as `Router`, still obtained from `getGlobalRouter()`, and open the purchase screen with `navigateTo`. That is Cicerone's forward-navigation call, and `Screens.buyProScreen(service, "change_avatar", false)` stays as it is. In the two Glide listener callbacks, `isFragmentReady` becomes a function call, so the guard before `finishUpload()` reads `isFragmentReady()`. Compression becomes an extension on the resolved file: `fileOrNullFromUri.compressImage(requireContext(), 800, 800)`, with the same 800 by 800 bound. `ImagePicker.launchImagePicker` names its callback parameter `listener`, so the named argument changes to match. `showMessage` has no counterpart among the new imports, so the Error branch uses `showLongToast` with the same title resource. That toast is probably close to the old behaviour, but I should confirm how `showMessage` displayed errors.

Pro status is read through the view model's `isPro` property instead of `isDownloadsEnabled()`. The layout logic is unchanged: the buy-pro button is visible when the user is not pro, and `updateProControls` still receives that flag in `onResume`. The service calls are harder. `resetUploadState` becomes `logVisibleAgain`, `onUploadFailed` becomes `logFilterApplied`, and `clearErrors` before picking an image becomes `logSubscribe`. The new names sound like analytics events and don't obviously describe what the old calls did. Before wiring them I need to check in the service what each method does and confirm it is the right call at that point in the flow.

Edge cases stay where they were. `isUploading` is cleared in Success before the sheet closes, so `onDismiss` shows no cancel toast after a successful upload. The Error branch restores the controls without touching the gallery button's enabled flag. The Glide callbacks only call `finishUpload()` while the fragment is still usable. A MIME type without an extension still falls back to "image/jpeg" through `getMimeType`. Other callers of the old `extensions` and `navigation` packages still need a look so nothing keeps pulling in the retired code.

A test should pin down four things. The buy-pro click navigates forward to the buy-pro screen with the "change_avatar" source and then dismisses. The visibility of the buy-pro and gallery controls follows `isPro` in the Idle, Success and Error states and after `onResume`. An error state surfaces its title resource to the user. A picked image is compressed to the 800 by 800 bound before `updateAvatar` receives it with the resolved MIME type.